The account screen chooses which field the edit screens work on by assigning bare integers to static selectors before starting them: 1 to 5 on UpdateUserInfoActivity (nickname, password, phone, village, area) and 0, 2, 4 and 5 on ApplyInfoGridViewActivity (region, house type, style, budget). The meaning of each number lives only in comments. That makes the click handler hard to read, and a mistyped or shifted number silently opens the wrong field. Each selection should be expressed by a readable name shared with the target screen, with no change in behaviour.

Today each branch of the click handler builds an Intent, writes a literal into a public static selector, and then calls startActivity or startActivityForResult. The UpdateUserInfoActivity selector FROMWHERE takes 1 for nickname, 2 for password, 3 for phone, 4 for village name and 5 for area. The ApplyInfoGridViewActivity selector FROM_WHERE takes 0 for region, 2 for house type, 4 for style and 5 for budget. Only the comments above the first use in each group explain these numbers, and they sit far from most of the branches that use them. The grid values also skip 1 and 3, so no one can tell them apart by counting.

I want each meaning to have one owner. The target activity is the class that interprets the value, so it should declare named int constants, and the caller should refer to them by name. In UpdateUserInfoActivity they would be TYPE_NICKNAME, TYPE_PASSWORD, TYPE_TELNUMBER, TYPE_VILLAGENAME and TYPE_AREA. In ApplyInfoGridViewActivity they would be TYPE_REGION, TYPE_HOUSETYPE, TYPE_HOUSESTYLE and TYPE_PRICE. Two other approaches were possible. One is passing the choice as an Intent extra, and the other is an enum. Both are better designs, but both change how the target screens read the value, and that belongs in a separate piece of work. The goal here is to make the code readable without changing behaviour. The shared static field stays as it is, so the existing rule still holds that it must be set before the start call.

The constants have to keep exactly the current values: 1 to 5 for the update screen, and 0, 2, 4, 5 for the grid screen. Whatever values the grid screen uses at 1 and 3 probably belong to other callers, and I should check for them. The constants go into the two activity classes, and those activities' own switch or if branches should be rewritten to compare against the names rather than raw numbers. Otherwise the two sides can drift apart. Any other class that assigns these statics should switch to the names too, and a search for FROMWHERE and FROM_WHERE assignments will find them. The request codes NICKNAME, TELNUMBER, REGION and the rest are separate values for onActivityResult and stay untouched. The comments on the first assignments still explain what the field selects and can stay.

Declaring the constants as static final int means they compile to the same literals. The running app should behave exactly as before, as long as no value is mistyped while transcribing. The risky spot is the grid mapping, where style is 4 and budget is 5, and those are easy to swap. Also, the budget branch's Intent is named prize and its constant is TYPE_PRICE, while the request code is BUDGET. The naming is a little inconsistent, but the value is what matters.

A test should pin each constant to its current number so a later edit cannot shift one silently. It should also check that tapping each row leaves the matching selector value set, for example that the style row leaves FROM_WHERE equal to 4 and the area row leaves FROMWHERE equal to 5. A quick manual pass through every row, confirming that the correct edit screen opens and its result comes back to the right field, covers the rest.